The JS bridge function that lets web pages install, open, download, pause, resume and cancel third-party Android packages still depends on an old download manager, an old update-version helper, an old app launcher and an old string helper. Those classes are being retired in favour of shared equivalents in the common and basic modules. This function should work against the shared components, with every operation the page can request behaving as it does now. Otherwise the bridge keeps the old modules alive or stops building once they are removed.

Right now `OperateAndroidThirdPackageFunction` holds a `ThirdPackageDownloadManager` singleton in `mDownloadManager` and also calls `ThirdPackageDownloadManager.getInstance()` directly in several places. The operation string decides what happens. "install" builds an install intent through `UpdateVersionUtil.getInstallIntent` from the manager's install file. "open" goes through `AppLauncher.launch`. "cancel", "pause", "download" and "resume" all derive a package directory name from `getPackageFileName(mAppName)`, append ".ldg" in `getFileName`, and hand that name to the manager. The download listener asks the manager for its download directory and reports progress back to it, and `StringHelper.isEmpty` guards the empty cases.

The need is consolidation. The shared `GameInstallManager`, `com.zentezo.hy.basic.utils.UpdateVersionUtil`, `com.zentezo.hy.common.utils.AppLauncher` and `common.StringUtils` provide the same capabilities under different names. This file is probably one of the remaining callers tying the old classes in. I am keeping the structure of the function as it is and mapping each call one to one: `getInstallFile` to `getApkPath`, `getInstallIntent` to `createHandleUpdateIntent`, `launch` to `launchPackage`, `getPackageFileName` to `toSafeFileName`, `cancel`/`pause`/`download` to `cancelDownload`/`pauseDownload`/`startDownload`, `getDownloadDir` to `getInstallDir`, and `updateProgress` to `putProgress`.

I could instead keep a thin adapter with the old method names on top of the new manager. That just keeps the old naming alive, though, and this is the only file I need to touch, so direct calls are cleaner. I am leaving the ".ldg" suffix, the ".apk" rename in `onCompleted`, and the `DownloadListener` / `DownloadException` types as they are. The new `startDownload` probably still accepts the existing `DownloadListener`, and I need to confirm that when compiling.

The part I trust least is semantic equivalence, not naming. `toSafeFileName` has to produce the same sanitized name that `getPackageFileName` did. If it doesn't, files already partly downloaded under the old name become orphaned and resume breaks. `getInstallDir` must be the directory `startDownload` actually writes into. Otherwise the rename in `onCompleted` looks in the wrong place, and `getApkPath` must point at the same `formatPkgName + ".apk"` file the rename produces. `createHandleUpdateIntent` should build an install intent for an arbitrary APK, not something specific to self-update. That needs a look, including how it handles a file that doesn't exist.

Edge cases stay the same. An empty package name still makes `getFileName` return null and the operation returns early, now through `StringUtils.isEmpty`. I need to check that its null handling matches `StringHelper.isEmpty`. An empty install dir still aborts `onCompleted`. Progress is still `percent / 100f` keyed by `mAppName`. `launchPackage` should still tolerate a package that isn't installed.

A test should drive each operation through the function with a mocked manager. It should check that "download" and "resume" both call `startDownload` with the ".ldg" name, and that "pause" and "cancel" hit the right methods. It should check that an empty app name produces no manager calls. It should check that completion renames into the directory `getInstallDir` returns. It should check that `toSafeFileName` matches the old naming on representative package names.